The post-detail view-model test is flaky. After opening a post it sends a comment as soon as the post detail arrives. The comments' first page loads later and clears the list, so the sent comment can vanish. The test should wait until that first page has loaded before sending.

Today the test starts with vm.initWith("p1") and waits only for vm.postDetail.value to be non-null before calling sendComment. The fake SocialService answers getPostComment with an empty ObjList. That first page of comments is requested after the post itself arrives, and when it lands it resets the comment list. If sendComment runs before then, the optimistic comment is wiped, and the later wait for a SUCCESS postingStatus in vm.postComment can time out. That makes the test timing-dependent.

I will use a flag that the fake sets when getPostComment is called. The wait condition becomes that flag and !vm.getOrCreatePagination("p1").isLoading(). The flag is needed because the pagination probably reports not-loading before the request even starts, so checking isLoading alone could pass too early. I'll add a comment explaining the ordering. Whether the view model should merge pending comments rather than clear them on the first page probably deserves a separate look. This test pins the send-after-load path.